EmailMarketingRepository, which handles the Klaviyo and MailChimp newsletter subscription calls, cannot be read or maintained. Its response and JSON handling go through imports from unclear packages (fd, p7) and single-letter members such as a(), b, c?.m(), a.v, i() and c(). Nobody can tell what the success check, body access, status code or serialization calls actually do, and the file probably does not build against the project's real HTTP and JSON libraries. The file should use the ordinary Retrofit response and Gson APIs, with every current outcome and error report unchanged.

Right now both subscription methods wrap a call on restInterface in try/catch. A throw is reported once as Resource.error with the exception message or its string form. After that the code branches on response.a(), passes response.b to Resource.success, and reads the error body with response.c?.m(). It gets a status through response.a.v and serializes or parses with gson.i, gson.c and gson.b. Given how these are used, they are clearly meant to be the success flag, the body, the error body text, the HTTP code, toJson and fromJson. The imports fd.y_2 and p7.i_2 are where those unclear names come from, and I don't trust them to resolve against the Retrofit and Gson the project depends on.

My fix is to point the imports at retrofit2.Response and com.google.gson.Gson and keep the local aliases y_2 and i_2. That way any declaration already typed with those names keeps compiling without touching every usage. I could rename the aliases to Response and Gson throughout, which is cleaner and matches how the checkout repository imports them. But that widens the edit for no behavioural gain, and the alias can go in a later tidy-up. After the import change, each member maps directly to its real counterpart: isSuccessful, body(), errorBody()?.string(), code(), toJson and fromJson.

The MailChimp method also declares its response as y_2<Any?>. With a real Retrofit Response, that type must match what addSubscriberToMailChimp returns, which is probably Response<MainChimpSuccess>. I'll type it that way and check the RestInterface declaration to confirm. The method's callback still takes Resource<Any?>, so passing body() through should still work. The Klaviyo response's declared type needs the same check against its interface method.

Some edge cases need care. An OkHttp error body can only be consumed once. The Klaviyo branch stores errorBody()?.string() in a local and reuses it for both parsing and sendErrorData, and that must stay. The MailChimp 400 branch reads it once, straight into fromJson. A null string there yields a null MailChimpError and so an empty title, as the comment describes. In the Klaviyo path, only a non-null body that passes isValidJson is parsed. Anything else gets the "Internal server error" detail, and a parsed map without "detail" gives "". The order matters too: onResult fires before BaseApplication.sendErrorData, and the code sent is code().toString(). Statuses other than 400 in the MailChimp path still give the fixed "error" message.

I'm keeping the existing comments as they are, since they describe exactly the behaviour I intend to preserve. Nothing else in the method logic changes. Other repositories probably need the same kind of cleanup, and I'll look at them separately.

A test should use fake RestInterface responses and pin down these cases. Success returns Resource.success carrying the body. A thrown exception produces a single error with its message. For Klaviyo it should cover a valid JSON error with a detail, a body without a detail, and an invalid or absent body. For MailChimp it should cover a 400 with a title, a 400 with an unparsable body, and some other status. In each failure case, onResult should be called exactly once and before the error report, and the reported code string and payload JSON should match the request.